Several types and helpers used by the review comment code have names that say nothing or the wrong thing. The "kind" type used to key comments by file is built from a file name. A helper named for integer comparison compares commits, user names and emails. A null check lives in a class named for object ids. The session type has a bare numbered name. This makes the comment code hard to read and easy to misuse. The wanted outcome is names that match what each thing does, used the same way in every file that touches them, with no change in behaviour.

ReviewCommentProvider collects comments by walking a comment tree. For each commit it asks the tree for a set of keys through getKinds, then gathers getComments(commit, key) for each one. Those keys are typed as RepositoryKind. Yet in ReviewContext the same type is made with RepositoryKind.of(files.getText()), the name of the selected file. So each key is a file path in the repository, not a kind. Reading "kind" in createAddAction, addCommentAsync and the comment-tree loops makes it sound like a category, when it is really which file a comment sits on. I want the type to be named for a path.

The other helpers have the same problem. IntCompare.equal is how the commit list decides whether to write a commit in bold or as a selectCommit link, and ReviewProvider uses it to match a mention against a user's name or email. Neither of those compares integers. ObjectIds.notNull wraps treeItem.getCommit() and line2.getCommit(). It is a plain null check with nothing to do with object ids. ActionList2 is the session that createAddAction and addCommentAsync rely on for getTaskListener. The "2" tells a reader nothing about its role, which is running actions and reporting on tasks. BranchItem2 and RequestBuilder, in the files next to this one, have the same issue. I could keep the old names as thin aliases or deprecated wrappers beside the new ones. That would leave two names for one thing in the code, so I would rather rename each one in every place it is used.

Everything in this file should be a straight substitution. The field and constructor parameter for the session change type. The casts in the getKinds loops change to the path type. The null casts in the whole-commit calls change as well: the one passed to addCommentAsync and the one passed to createAddAction from the tree-item menu. The notNull calls and the equality check change to the renamed helpers. The control flow, the explicit @NotNull argument checks and their messages, and the rule that a null path plus a null line means a comment on the whole commit all stay exactly as they are.

The null casts are the edge I watch most. They tell the reader, and the compiler if there are overloads, which parameter type is meant. Dropping them or leaving the old type would either break the build or quietly pick a different method. So each cast has to become the new path type rather than be removed. The getKinds loops use raw Sets with unchecked casts. After the rename, the element type in the cast must match what the tree really holds, or a ClassCastException only shows up at runtime when comments are loaded.

Other files have to move in step. ReviewContext holds the session and builds diff positions from the file name. ReviewProvider does mention matching, null checks and the root-comment grouping by commit and file key. AddCommentAction and NewCommentAction store the version or file key. PullRequestItemHandler takes the session and resolves the current branch. Some call sites outside this file use other null-check method names on the helper class. I still need to confirm that each of those exists and behaves the same way.

Beyond a clean build, a test should pin down the behaviour. Comments across several files of one commit should all be gathered. The whole-commit add action should still pass a null path and a null line. In the commit list, only the current commit should be written in bold and every other commit should be written as a link. A mention should still match on either name or email.